Configuration JSON containing non-ASCII characters, such as a password with an umlaut, is decoded with whatever default charset the JVM happens to use. The same file can therefore parse differently across machines. Both connection configuration factories should always read their streams as UTF-8 so the values come back exactly as written.

Today `CrawlConnectionsConfigurationFactory.make` and `EnoviaServerConnectionConfigurationFactory.make` each wrap the stream in an `InputStreamReader` with no charset. The reader then uses the platform default. A comment in the first factory and the Javadoc of the second already admit this. Protobuf JSON is UTF-8, so on a JVM whose default is something else, a UTF-8 "päss" turns into mojibake before `JsonFormat.parser().merge` ever sees it. I could set `file.encoding` or read the bytes myself and decode them. Passing `StandardCharsets.UTF_8` to both readers is smaller and doesn't depend on how the JVM is launched. It also leaves the try-with-resources closing and the exception mapping as they are. I also have to update the stale comment and Javadoc.

The test in `ConfigurationFactoriesTest` should feed explicitly UTF-8-encoded bytes to both factories through a `ByteArrayInputStream`. It should then assert that the password comes back as "päss". For the crawl configuration that is the password of `getEnoviaServerConfigurations(0)`. For the Enovia factory it is the top-level password. On a JVM whose default is already UTF-8 the test can't tell old and new behaviour apart, but it does fix the contract.